The remote config provider reports config-update events (updated keys, fetch success or failure after an update, and update errors) through the registered loggers' `d` call, which probably no longer matches what those loggers offer. The app must build and start cleanly on a first run, with these events recorded through the loggers' `setKey` method under the "AdsManager" tag.

Inside the ConfigUpdateListener there are four places that loop over LoggerRegistry.loggers and call d("AdsManager", message). They cover the updated keys in onUpdate, the success and failure listeners of the follow-up fetch, and onError with the error code. I need to check the logger contract, but the loggers probably expose setKey(key, value) and not d. So I plan to switch these four calls to setKey, keeping the same tag and message text. Adding a d method back to every logger implementation just for this one class would be the other route. I'd rather keep the logger surface as it is than widen it for a single caller.

There is an edge case. Every call uses the same key, "AdsManager", so with setKey each event probably overwrites the last one. Only the most recent status is kept, not a history, and I accept that for these diagnostics. The rest of the listener stays as it is, including activating only when the update includes "v2_ad_signal". A test should pin down that the app starts from its launcher activity on a first run and shows the onboarding welcome text. That proves the app builds and starts with this provider in place.